Tests that send a custom request through the test server, such as the multipart soup upload, must decode the JSON response themselves. They repeat the byte-to-string-to-JSON step, and one of them drops the UTF-8 charset. The test server should answer the JSON for any prebuilt request, decoding it the same way its GET and POST helpers do.

Right now TestServer's get and post each take the body bytes from send, turn them into a String using StandardCharsets.UTF_8, and hand the result to NeutrinoUtilities.readJSON. SoupTest builds its own multipart request, so it cannot use those helpers. It calls client.send directly and builds the String with no charset, which falls back to the platform default. That could mangle non-ASCII text in the response. It also leaves the test importing NeutrinoUtilities only for this one step. I want one public method that takes an HttpRequest.Builder and returns the parsed map, with the decoding kept in a single place.

I could add a multipart variant of post, but the boundary and part layout belong to the soup test, so accepting any builder is the more general approach. get and post will route through the new method, which keeps their behaviour the same. SoupTest will call client.json(request) and drop the NeutrinoUtilities import. A useful test would post a soup with non-ASCII text and check that it comes back unchanged. Other tests that read bodies by hand probably still need a look.